The member-list callback saves the members' last-updated date under a key built from the user id it reads. Other places reading or fetching member data should agree on one account id. This callback must key the date by that id, so each user's date stays separate and consistent.

Right now, when the member-list response has a non-null Result, the callback writes Result.LastUpdatedDate with writePrefString. The key is DriefCaseApplication.getUserId() followed by AppConstants.memberDetailsDtmKey. The same project-wide move from getUserId() to getAppUserId() also covers other code: the GetMemberListRequest user id, memberStore.getMembers, the .DRiefcase document folder path, the AWS token request and the Firebase user id. If this write alone kept getUserId(), the date would probably sit under a different key from the one the rest of the member code uses, whenever the two accessors return different values. So I use getAppUserId() here as well, not a separate one-off lookup. The sibling MemberListCallback and VerificationCodeSent's saveLastUpdatedDate call get the same treatment.

One edge case needs care. A date already saved under the old key will no longer be found under the new one, so that user's first fetch probably behaves as if no date was stored. That seems harmless, because the requests I can see send an empty LastUpdatedDate, but any reader of this pref still needs a look. A test should pin down two things. First, a non-null Result stores the date under getAppUserId() plus memberDetailsDtmKey. Second, a null Result writes nothing.